The registry of string keys that FileTimestampCollector and many other collectors read from is named after scroll state, which has nothing to do with what it holds. That makes the code misleading to read. It should carry a name that says what it is, with every caller updated and behaviour unchanged.

Today FileTimestampCollector builds its process arguments from ScrollStateRegistry.ScrollStateHolder.INSTANCE.getKey() plus the file name in the odd branch. It then hands them to ProcessRunner.INSTANCE.runProcess. The registry's name suggests UI scroll state, yet it only supplies keys and tags. The same confusion runs through the sibling holders named ScrollStateHolder, ScrollStateHolders and ScrollSlots, so I am renaming each by its role in one pass. That is better than adding comments or aliases, which would keep the misleading name alive.

In this file I only change the qualifier of the registry. The nested ScrollStateHolder member and its getKey() call stay as they are. The comment that mentions the ScrollStateHolder key stays accurate. The even branch writes args[0] twice and never sets args[1]. That is a separate issue and needs its own look; this rename does not touch it. Every other caller, such as DeviceInfo and LineListNormalizer, must switch at the same time, or the build breaks. A test should pin down that the argument list and each tag value come out the same as before the rename.